The timing checks carry explicit widening casts to long where Java already promotes the value. They add noise and suggest a conversion matters when it doesn't. Remove the redundant casts so the code reads cleanly, with behavior exactly unchanged.

In hoixa's skill loop, the gate computes System.currentTimeMillis() minus lastCheckTime and takes the remainder by ghs, after an explicit (long) cast on ghs. The left operand is already long. Java's binary numeric promotion widens ghs to long before the modulo whether or not it is cast, so the cast changes nothing. The same pattern appears in ShortEffect. There, timeout * 1000 is cast to long after the multiplication and then added to a long. The cast happens after the product is formed, so dropping it and letting the addition promote the result gives an identical value.

I only strip the casts and leave the expressions' order and grouping alone. Moving the cast inside the multiplication would change overflow behavior, which is not what I want. A zero ghs still throws as before. A test should show that the skill trigger condition and the effect expiry time stay the same for the same inputs.